Coloured category/language buttons don't keep their own colours. Each one is given its category's colour, but all the buttons share the rounded_corner2 background, so they end up showing whichever colour was applied last. Every button, both "All" and the saved language, should show its own colour.

Right now onBindViewHolder calls setBackgroundResource(R.drawable.rounded_corner2), casts getBackground() to GradientDrawable and calls setColor with the parsed category colour. Drawables inflated from the same resource share their constant state. Calling setColor on one therefore probably changes every other view that uses rounded_corner2. The last bind wins, and the per-item colour is lost. The fix is to call mutate() on the background before casting and tinting, which gives each view its own state. I could set a new GradientDrawable in code instead, but that would copy the shape's corners and lose the single XML definition. The existing comment already wants the resource set first so the cast holds.

CategoryAdapter has the same pattern, so it needs the same mutate. The parseColor requirement is unchanged. Tests should check that neighbouring views keep different colours. On the main screen, the language row's first two children should be #1D2671 and #3f51b5. In the language home screen, each menu chip should match its AppData.menuList entry.